The Robolectric screen tests in this package poll for asynchronous results through a wait helper on the package's own OldScreens test class. Every test file that waits on a screen therefore depends on that class, even when it only needs the waiting. We want these tests to use the shared polling wait from the core test support instead. That way one wait implementation serves every module, and OldScreens keeps only the fixtures that really belong to these screens. The tests' behaviour and assertions should stay as they are.

Today each test in OldOrderScreensTest calls OldScreens.await with a condition: a lambda that compares a TextView's text, or a method reference such as activity::isFinishing. It blocks until the order detail name shows "Tea set" or the activity finishes. Then it checks OldEndpoints data or the result intent. The other screen tests (Old4OrdersTest, Old3NewsTipTest, Old4PointsPagesTest, OldWebScreensTest) use the same call. The wait is generic test plumbing, and it sits beside app-specific fixtures like OldScreens.TOKEN. That is the coupling we want to remove.

The core module already provides com.raltetix.core.TestWaits.await. I'll add a static import of it here and call await(...) directly. A static import keeps the call sites short and reads the same as the assertEquals and assertTrue imports already there. I could qualify each call as TestWaits.await, but that adds noise with nothing gained. The arguments are unchanged lambdas and method references, so the core await has to accept the same kind of boolean-returning condition. It probably also needs to keep the Robolectric main looper moving while it polls, as the old helper presumably did; otherwise isFinishing would never flip. I still need to check that in TestWaits before relying on it. The timeout and failure behaviour should be checked too, so that a condition that never becomes true still fails the test rather than hanging.

The other test files get the same import and call-site change. OldScreens.TOKEN remains in use, so OldScreens itself stays. Whether its own await can be deleted depends on whether any caller is left, and I'll search for that. No new test is needed. The existing refund, comment and re-order tests already pin the behaviour: the wait returns once the condition holds, and the endpoint data and result intents match afterwards.